The gift-handling code in OrderInfoBiz decides whether a gift is a formal (full) product by comparing its SPU classification against a bare literal 1, and it does this in three places. The check should rely on the order classification enum instead, so the meaning is clear and the three places cannot drift apart.

In three loops that build newGiftList, the code sets isOpenFormalGift to true when gift.getPsSpuClassify() equals Integer.valueOf(1). The number carries no meaning on its own, and if the classification value ever changes, all three copies have to be found and edited by hand. The project probably already models this classification in OrderEnum.Classify, with a FORMAL constant that I expect to map to 1. Before I rely on it I need to check that FORMAL.getValue() really returns 1 and that it returns an Integer rather than an int or a String. Otherwise an int would not compile there, and equals against the Integer from getPsSpuClassify would silently never match a String.

I keep the calls in the form constant.equals(gift value) so that a null classify still returns false rather than throwing. That preserves how Integer.valueOf(1).equals behaved. I am not adding a helper method, because swapping in the enum is enough and leaves the behavior the same. A test should show that a gift with classify 1 still sets isOpenFormalGift on each of the three paths, and that a null or other value does not.